Across the app, every view lookup still casts the result of findViewById explicitly, for example to SwipeRefreshLayout, TextView or ListView. These casts are now redundant and the build tooling flags them as noise. They should go, so view-binding code is shorter and easier to read, with no change in behaviour.

In BaseFragment.onActivityCreated, swipeRefresh and swipeRefreshEmpty are assigned from getView().findViewById with an explicit SwipeRefreshLayout cast. Recent SDKs declare findViewById generically as <T extends View> T, so the compiler infers the type from the field's declared type and the cast adds nothing. Dropping it produces the same bytecode-level cast. A wrong view type would still fail at runtime with a ClassCastException, just as before. The null checks stay as they are, because these containers are optional in some layouts.

I am applying the same edit across the fragments, activities and custom views: AdvisorDialogFragment, GuideView, DocumentView, the itinerary row views and others. That keeps the codebase consistent, so I won't leave a mix of styles. One edge case needs care. Inference only works when there is a target type. Where the result is passed directly as a method argument or chained, the cast may be needed, so those call sites need a look. No new test is needed. The existing build plus a smoke run of these screens should confirm the views still bind.